Several composable helpers cast a parameter that is already declared as ComposerImpl back to ComposerImpl before using it. The cast does nothing, adds noise, and triggers redundant-cast warnings that hide real ones. The goal is to drop these no-op casts everywhere in the codebase, including in this ads utility class, with no change in behaviour or group structure.

Right now methods like the two restart-group composables, the one taking a modifier Function1 and a ComposerImpl, and the block that applies the composite key hash each assign `(ComposerImpl) composer` to a local `composerImpl`. In the first three the parameter is declared as ComposerImpl, so the cast is an identity operation. In the key-hash block, `composer` is also passed to `Updater.set`, and I need to confirm it is declared as ComposerImpl there too. If it is, the cast is plainly redundant and removing it changes no bytecode behaviour. If it were wider, the plain assignment would not compile. I could also drop the local entirely and call methods on `composer` directly. But keeping `composerImpl` leaves every following line, including `startRestartGroup`, `startReplaceableGroup`, `compositeKeyHash`, `consume` and `applyKeyHash`, untouched. That keeps the edit minimal and the group keys easy to review.

The same pattern shows up in other files, for example rememberTypefaceLoader, ShapeSizeProvider, TextKt and the composed-modifier lambdas. They should get the same treatment. Where a value really comes in as Object, as in the lambdas' `o1` or `obj2`, the first cast must stay. Only the second, duplicate cast goes. No new tests are needed beyond a clean compile without redundant-cast warnings. Existing UI tests should still show balanced groups and unchanged recomposition.